In the engine sound screen, the count of consecutive NO DATA replies is reset by a separate check that repeats the NO DATA test. In the first reply path, that check also runs only after the RPM parsing. The counter should reset exactly when a reply is not NO DATA, in both reply paths, so the screen closes only after truly consecutive NO DATA replies.

Both reply handlers first test whether callbackContent is a NO DATA reply. If it is, they count it in backNoDataIndex and call finish() past a threshold. Later, a second if clears backNoDataIndex when "NO" or "DATA" is missing from the reply. That is a hand-written negation of the first test, so the two can drift apart. In the first handler the reset also sits after the "41"/"0C" RPM parsing, so it depends on callbackContent still holding the same reply at that point. I still need to confirm that the opening condition is exactly "contains NO and contains DATA", so that an else branch keeps the same meaning.

I'll make the reset the else branch of the NO DATA check in both handlers. The reset then follows the same decision that does the counting, and the repeated string test goes away. Tests should cover three cases. A run of NO DATA replies reaching the threshold still finishes. One normal reply in the middle of such a run restarts the count. A normal RPM reply still sets the value as it does now.